The shared recipe list adapter in app.home is called RecipeAdapter3. The name says nothing about what the class does, and it hints at sibling versions that do not exist. It should be renamed to something descriptive so that readers of the tag, top-recipes, result and favorite screens can tell what they are using. The adapter's behaviour and its click contract must stay exactly as they are.

RecipeAdapter3 backs a mixed list of ad rows and recipe rows. Every entry that is not an AdItem is cast to Recipe. The class exposes RecipeClickListener, with openRecipe, and a FavoriteViewHolder that has a static viewType. In this fragment, TagResultFragment implements RecipeAdapter3.RecipeClickListener and builds the adapter over the shared items list, which buildItems must fill before bindAdapter runs. The only trouble is the name, so I'll do a pure rename to RecipeListAdapter and keep the constructor signature (context, items, listener) and the nested type names unchanged. Adding a typealias or a deprecated wrapper would keep two names alive for no gain, since every caller is in this module.

Java does not allow a public class whose name differs from its file, so the adapter's file has to move along with the class. Every reference must follow: the import, implements clauses and constructor calls in TagResultFragment, TopRecipesFragment, ResultFragment and FavoriteFragment, and the casts and static viewType lookups in DialogActionHandler, RecipeActionHandler and ClickHandler. I also need to update the KDoc in this fragment that names the adapter. No behaviour changes, so a clean compile plus a check that tapping a recipe still reaches openRecipe is enough.